Swipe-to-delete on items in the reservation place-order cart screen is wired through an unclear internal adapter field. It should use the adapter's regular swipe listener support, so swiping a cart item still triggers the existing removal callback and the setup is easier to maintain.

Right now the fragment assigns a CartItemProvider, built from requireContext() and carrying a CartItemSwipeCallback pointing back at this fragment, to it.l().d on the adapter. The names l() and d say nothing about what they are. The swipe behaviour depends on that field being the one the adapter reads for swipes, which is fragile. The adapter appears to expose a draggableModule with setOnItemSwipeListener, so I register a CartItemSwipeListener there instead. It takes the same context and the same CartItemSwipeCallback(this), but now through a property named callback instead of swipeCallback.

I could keep the provider and only rename things, but going through the module's own listener hook ties swipes to the documented API. The nearby it.l().a()?.g = 16 line stays as it is, because I don't know yet whether it depends on the provider being installed. I need to check that. CartItemSwipeListener has to exist in the adapter package, and swipe probably has to be enabled on the draggable module. A test should swipe a cart item and confirm the fragment's callback fires and the item is removed.